On the order comment screen, a user on a normal-height phone cannot see every row at once. They scroll down, fill in the lower rows, and come back up to the first one. The text typed into rows that have scrolled out of view must not be lost, and publishing must only go through once every row has content. The existing comment tests probably do not cover this case on a short screen. I want a regression test that fills the rows out of order while scrolling and checks that publishing succeeds and stores the comments.

The comment screen, `CommentActivity`, shows its rows in a `RecyclerView` with id `contentView`. On a tall test screen every row can be bound at once, so nothing is recycled and a bug that ties typed text to the row view would never show. I still need to check how the activity keeps each row's text, and whether it lives in the adapter's data or only in the bound view. Either way, the test should pin the behaviour users rely on. It should not depend on how the text is kept.

To get there I reuse the existing order flow. I log in with a fresh number, add an address through `OrderTest.addAddress`, and check out three goods from shop "101". Then I pay through `ConfirmOrderActivity` and `PayActivity`, which means importing both, and mark the order as waiting for comment. After that I open `MyOrderActivity`, select tab 3, and click the `leftOp` near "鲜果超市" to reach the comment screen. Before building `MyOrderActivity` I set the qualifier to `h470dp`. That makes the screen short enough that the rows cannot all stay on screen and the recycler is forced to reuse views.

The fill order is the point of the test: 1, 2, 3, then 0. The first row is filled last, after the others have been scrolled to, so earlier rows have had the chance to be recycled. After each row I press `publish`. Until row 0 is filled, the toast must be "请输入评论内容". This checks that validation looks at every row and not just the ones currently bound. After the last row I settle the backend and expect "评论成功".

Finally I check that `myComments(1)` returns 3 entries, probably one per goods item. This confirms that the text from the rows that scrolled away actually reached the backend, and not just that a success toast appeared. I scroll with `scrollToPosition` and settle before taking `findViewHolderForAdapterPosition(i)`, so the holder exists when I type into it.